Unescaping text in ShareLevelClass and its sibling converter corrupts an escaped backslash that is followed by r, n or a quote. For example, backslash-backslash-n becomes a backslash plus a newline instead of a literal backslash and n. Converted values must round-trip exactly, so this needs fixing.

At the end of the conversion in ShareLevelClass, the code reverses escapes in a fixed order: \r, then \n, then \", and the doubled backslash last. Doing the doubled backslash last keeps the single backslash it produces from being read again. The earlier passes, though, still scan the raw text. In a doubled backslash followed by n, the second backslash pairs with the n and becomes a newline before the doubled-backslash pass can run. Reordering cannot fix this. If the doubled backslash goes first, the backslash it produces is then misread by the later passes. What I need is to take the doubled backslash out of play first, by swapping it for \u0000, run the other three passes, and turn \u0000 into a single backslash at the end.

The same sequence exists in the getMultAmt-area unescape in another class and needs the identical fix. Other copies may exist in files I still need to check.

This approach assumes the text never contains \u0000 to begin with. For these values that is probably true, but if one did, it would come out as a backslash.

Tests should check these cases:
- Doubled backslash followed by n, r or quote produces a literal backslash and that letter.
- Four backslashes produce two.
- Three backslashes then n produce a backslash and a newline.
- Plain \r, \n and \" still unescape as before.